When a shopper unticks a cart line and the server refuses the update, the cart should stay as it was. The line remains counted in the settle button and the money total, and the server's error message appears as a toast. This behaviour is currently unverified.

Ticking a cart checkbox probably sends a request to the goodsList endpoint, and the UI trusts the response to redraw the settle count and the money sum. If the server answers with a failure code, the cart should leave the line's state untouched. It should not flip the checkbox locally and subtract the line from the totals. The real handler still needs a look to confirm whether it rolls back or flips optimistically. Either way, a test on visible behaviour is what I want.

I am adding a test in CartTabJobsTest. It opens the DSD cart for a fresh account and queues a single failing answer, code 1 with message 操作失败. It taps the second checkbox, index 1, under the content view. The test then asserts three things: the settle button still reads 结算(3), the money total still contains 154, and the toast shows the server's message. Using answerOnce keeps the failure limited to that one request.